The survey open-ended question screen still casts the results of view lookups for its comment field and OK button. Those casts are redundant with the current generic findViewById and cause lint warnings. The screen should keep behaving exactly as before, without the casts.

In the activity's setup, after reading the question position from the intent, I look up commentEditText and the okButton with findViewById and cast each result to EditText and Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit casts do nothing except draw "redundant cast" warnings. I'm dropping the casts and letting the field type of commentEditText and the local Button declaration drive the inference.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. This only compiles if the project targets an SDK where findViewById is generic, which I'd probably confirm in the build configuration. Other activities likely carry the same pattern, but I'm limiting this to this file. No new test is needed beyond checking that the screen still shows the passed comment text and that the OK button still responds.